On the report pages under /totsys/repoper/mydocbox, the breadcrumb never shows the "submit complete box" name. This affects the complete box list, the end box list and the end box view when reportType=END. Other pages such as the prssbox document list get their menu name, so these three stand out in navigation. Users should see the proper localized menu name on these pages, just as they do on the others.

The MenuBean constructor picks a menu name by comparing url.getPath() against fixed path strings and checking the query. For the three repoper entries, the compared paths end in "report_list_jsp" and "report_view_jsp", with an underscore where the dot belongs. A real request path ends in ".jsp", so equals() never matches. These pages then fall through to whatever later branch or default applies, instead of getting moumi.message.report.submit.complete.box. The underscore form looks like the message-key style (keys such as totsys.totper.mydocbox.prssbox.reports.report_list_jsp use it), which probably explains the mix-up. But here the string is compared to a URL path, not used as a key.

The fix is to write ".jsp" in those three path literals. I don't want to loosen the comparison to contains() or strip suffixes. The other branches use exact equals() on full paths, and staying consistent avoids matching unintended pages. The query check for reportType=END stays as it is. The null-query guard already ahead of it keeps getQuery() from being dereferenced when there is no query.

A test should build a MenuBean from a URL such as /totsys/repoper/mydocbox/endbox/report_list.jsp?reportType=END. It should assert that getMenuName() equals the bundle's report.submit.complete.box message. Ideally it also covers the compbox list and the endbox view. It's worth checking whether other branches in this chain carry the same underscore slip; I'll look before finishing.